The date picker code reads and sets the Calendar fields YEAR, MONTH and DAY_OF_MONTH through instance variables (calendar.YEAR, instance.MONTH) rather than through the Calendar class. This draws static-access warnings and makes the code read as if the fields belong to each object. The field access should be cleaned up with no change in behaviour.

In the date-set callback I build a Calendar from the default time zone and write year, monthOfYear and dayOfMonth into it. In the click handler I read the current year, month and day to open the DatePickerDialog. Both places name the field constants through the local variable (calendar.YEAR, instance.DAY_OF_MONTH). These are static constants, so Java resolves them at compile time to the same values as Calendar.YEAR. The code works, but it is misleading and lint flags it.

The fix is to qualify each constant with the class name, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, at all six sites. The values are the same, so behaviour does not change. monthOfYear stays 0-based with no offset, and time of day is still kept from "now", as the existing comments say. Nothing else needs to change. A test could check that choosing a date stores that year, month and day through setTime, and that the dialog opens on today's date.